The Kotlin callers still use Java-style getter calls, such as `getService()`, `ITFSettings.getConfig()`, `app.isTablet()` and `setTablet(...)`, for things that are meant to be read as plain properties. We want every caller to use property syntax consistently, so the code reads as idiomatic Kotlin and keeps compiling as the underlying classes move to Kotlin properties.

In FavouriteSelectionActivity, `submitPlayerFavourites` and the team-saving path both call `getService()` twice. The first call feeds `checkAccessToken`, and the second is inside the `flatMap` that calls `setUserMultipleFavorites` or `setUserSingleFavorite`. The same file already reads `ITFSettings.config` as a property, so the service accessor is the odd one out. I'll switch these calls to `service`, which is probably a property on the base activity, as RankingsActivity, PhotosActivity and LoginActivity also reach it through `getService()`. Each call resolves to the same accessor, so the request chains, the disposables handling and the team-then-players ordering stay as they are.

The other option would be to keep a `getService()` method alongside the property. That would leave two spellings of one thing, and in Kotlin a property getter cannot sit next to an explicit `getService()` with the same JVM signature. So I'm changing callers, not adding shims. The other call sites still need a sweep: `getService()` in RankingsActivity, PhotosActivity and LoginActivity, `getConfig()` in VideoDetailsActivity, LoadingContainerView, LiveScoresFragment and the others, plus `isTablet()` and `setTablet`. This is a pure rename, so a successful build and the existing favourites flows (team first, then chained players, activity finishing once) are the checks to run.